The application's dependency graph runs on home-grown component and factory types. Hilt's activity-retained and activity component managers cannot use them, so activities cannot get retained or per-activity components through the standard Hilt path. The graph should follow Hilt's Singleton → ActivityRetained → Activity structure. The application class must keep starting up exactly as before: theme, text size, analytics, login and push setup all unchanged.

At startup, App takes the generated component as AppModule. It builds DeferredRenderer and TextSizeController from the settings accessor on that component, creates an AppFunction callback, and creates a SessionFlowLambda with a trailing null argument. It then registers the listener before the entitlements repository initializes. The component side is moving onto Hilt. AppModule becomes a SingletonComponent that hands out an activity-retained builder. AppComponent becomes the ActivityRetainedComponent, and its lifecycle comes from a DoubleCheck-wrapped HelperFactory that produces RetainedLifecycleImpl. The accessors and helper types App depends on are renamed or reshaped along with this, so App has to follow them.

In App, the settings accessor becomes createConfigPreferences() at both call sites, and the callback becomes DispatchFunction0 with the same arguments. SessionFlowLambda drops its trailing null, which assumes its constructor now takes two arguments; I still need to confirm that. The name "create" makes me want to check whether DeferredRenderer and TextSizeController now get separate preference instances, and whether that matters. A test should check that startup still wires analytics, login and Airship. It should also check that a retained component returns the same lifecycle object on repeated getActivityRetainedLifecycle calls.